Three actions in the table servlet fail on ordinary input. Paging down keeps moving past the last rows. Submitting "go to page" with an empty or non-numeric page number throws instead of answering. Submitting the add form with empty or non-numeric cylinders or valves throws too. Each of these should leave the user somewhere sensible: the last page stays put, a bad page number keeps the current page, and a bad add form shows the add page again without storing anything.

Right now EVENT_PAGEDOWN adds MAX_TABLE_ROWS to start_index with no check against dataHandler.getDataCount(), so start_index can point past the data. For EVENT_GOTOPAGE, Integer.parseInt on the GOTO_PAGE parameter throws NumberFormatException when the field is missing, empty or not a number, and nothing catches it. The add path passes the raw CYLINDERS and VALVES strings to dataHandler.addEntry, which probably parses them and throws the same exception. I still need to check that addEntry throws before it writes anything. For page down I only advance when start_index + MAX_TABLE_ROWS < getDataCount(), so the last page stays where it is. For go-to-page I catch the parse failure and use the current page, start_index / MAX_TABLE_ROWS + 1. That value then goes through the existing clamp, so I don't need a second branch.

For the add form I catch NumberFormatException around addEntry and return ADD_JSP. I don't check the fields in the servlet first, because that would repeat the parsing the handler already does and could drift from it. In that path the handler rebuild is skipped, which is fine if nothing was written. Tests should cover three things. An empty GOTO_PAGE after going to page 2 returns INITIAL_JSP and getCurrentIndex stays 5. An add with empty CYLINDERS returns ADD_JSP. getRowsInDataset stays 11 both before and after that failed submit.